The main inspection activity, and a few related classes, carry small bits of clutter. One-use temporary variables exist only to be passed on or returned. Some names are vague. Casts are not needed. The vehicle tab's position is hard-coded as a bare number in two places, backed by a comment. I want this tidied so the code reads clearly, with no change in behaviour.

In InspectMainActivity, the tabs are set up in two places, after the permission checks, and each stores getActionBar() in a local only to hand it to initTabsInActionBar. I can pass the call straight in. The custom tab view's long-click listener checks getSelectedNavigationIndex() == 1, and its click listener calls getTabAt(1). A comment says index 1 is vehicleTab. That comment shows the position already has a name, so I compare against vehicleTab and pass it to getTabAt, and drop the comment. Before I rely on it, I still need to confirm that vehicleTab is an int position equal to 1 and not a Tab object. Otherwise the comparison changes meaning or fails to compile. If the tab order ever changes, keeping that value in one place keeps both listeners correct.

The same pass covers sibling files. It inlines BuildConfig.VERSION_NAME and newInstance's return, and renames total to subtotal and obj to requestObject. It also removes the (Inspection) casts and the now-unused import in VehicleListFragment and WOListFragment. Dropping those casts is valid only if getInspections() probably returns a typed list of Inspection, so that needs a look. Nothing here should change behaviour. A test should confirm three things: a long press arms the easter egg only while the vehicle tab is selected, a click on the custom view selects the vehicle tab, and tabs initialise once after both camera and photo permissions are granted.